The staff-job tests set up a "logged-in" staff member by writing the role and user id straight into the app's preferences. The real log-in flow never runs, so the tests cannot show whether the app learns its role and id from the server's reply. They may pass on a state that a real user could never reach. The tests should log each staff member in through the login screen with a real phone and password, the way a user would. The role-dependent workbench entries and the plan and assignment screens would then be checked against what log-in actually stores.

Right now each test in StaffJobsTest builds users with the `user(role, inviterId, shopId)` helper, which inserts a row into the server's `user` table with an empty `pwd`. It then calls `login(role, userId)`. That helper opens a `CommonPreferences` on the Robolectric application and calls `saveUserType` and `saveUserId` directly. The role passed in is a separate string from the one in the user row. In the first test it is even paired with the id "1" rather than a real user. Nothing in that path goes through LoginActivity or reads a server response. If the log-in handling stored the wrong type or dropped the id, every one of these tests would still pass.

What I want is for the tests to depend on the real flow. TestSupport is gaining a `logIn(phone, password)` helper. It starts LoginActivity, fills `et_username` and `et_pwd`, clicks `tv_login`, and returns the Intent for the main screen it opens. Other tests already use it; NewsJobsTest starts MainActivity with it. So `login` here becomes a one-liner that takes the user's JSONObject and calls `TestSupport.logIn` with the row's phone and a fixed password. The role then comes only from the server's reply. The separate role argument goes away, and with it the chance of a test claiming one role while the database holds another.

For that to work the stored user needs a password the server will accept. LaunchJobsTest already inserts users with `CommonUtils.encrypt32("123456")` as `pwd`, so `user(...)` should store the same. `login` then always sends "123456". That means importing CommonUtils and dropping the CommonPreferences import, which nothing else in this file needs any more. Each user already gets a unique phone from the `phones` counter, so logging in by phone picks out exactly the right row.

The call sites are simple: every `login(x, y.getString("id"))` becomes `login(y)`. The workbench role loop is the odd one. It used to save role i with user id "1". Now it creates a fresh user for each role with `user(String.valueOf(role), "", "")` and logs that user in. Each iteration therefore runs on a genuine account of that role. Role 4 has no entries shown. I should confirm that log-in for that role still lands on the main screen rather than being refused, because otherwise the loop would stall before the assertions. That needs a look at how LoginActivity handles the reply. I'll also rename the test to say "logged-in role" instead of "stored role", since that's now what it checks.

Logging in via the screen also starts an activity and waits for a network round trip. `logIn` presumably waits for the main-screen Intent, so the stored preferences should be settled before the next `start(...)`. If log-in fails, the helper should fail loudly rather than let the test go on with stale preferences from an earlier iteration. The tests in this class already rely on the local server being up for the `user` and `plan` inserts, so no new setup is needed here.

The behaviour the tests pin down stays the same. The bit strings for which workbench entries each role sees are unchanged. So are which screens each entry opens, the "请完善信息" toast on an incomplete plan, the hidden therapist picker for a therapist, and the counts in the assigned lists. The only difference is that the identity and role behind them now come from a real log-in, so a regression in how log-in saves user type or id would show up here too.